The location-search mapping helpers no longer line up with the models they build. The session-row entity, the delivery request and the stop UI model now use different parameter names, so the mapping code breaks in every direction: suggestions, delivery requests and domain entities to session rows, domain entities back to delivery requests, and domain entities to stop UI rows. The mappings should produce the same values under the models' current names. The domain entity built from a stored row should also keep the row's contact/place reference, using zero when none is stored, so callers can tell which saved contact a stop came from.

These helpers are plain constructor calls with named arguments. They build the persistence-side LocationSearchDataEntity from SuggestLocationDisplay, DeliveryRequest and the domain entity. They build a DeliveryRequest back from the domain entity in two ways: applyToDeliveryRequest copies the domain values, and mergeIntoDeliveryRequest falls back to the existing request's name and phone when the domain values are empty. They also build a StopUIModel for the stop list and turn a stored row into a domain entity. Because every argument is named, any rename on a target model breaks these call sites outright rather than shifting values silently. That is the current state: the targets were renamed and these calls still use the old names.

The persistence entity now takes sessionId where it took screenEnum. The repository that stores the deli form already writes "${token.value}" into sessionId, which matches what these mappers pass: screenEnum.value.toString(). So the three row mappers only need the argument name changed. The meaning is unchanged: the screen token value still acts as the session key, and the id is still built from toTokenCode(screenEnum, stopId).

On DeliveryRequest, the pick-up flag is now called isSender and the provider argument is called provide. That second name is unclear, but it is what the constructor expects, so I use it rather than renaming the model from here. The values stay the same. isSender gets the domain isPickUp, and the when over PADSourceProvider still maps each value to the matching PADProvider. The two delivery-request mappers must change together so that apply and merge stay symmetric.

StopUIModel now uses searchText, stopNumber, type and data in place of stopName, stopId, target and rawData. The expression for the search text stays as it is: the lookup of stopNumber in the key map with an empty fallback when the key maps to null. type is still PICKUP when isPickUp is true and DROP_OFF otherwise. data is still the domain entity itself. Renaming the arguments instead of reshaping the expressions keeps the stop list behaving exactly as before.

The one behavioural addition is in toDomainEntity. The domain entity takes a contactId, and the stored row's placeRefId is nullable, so I pass placeRefId ?: 0. Zero is the "no contact" value, which avoids making the domain field nullable and forcing null checks on every consumer. A side effect is that a stored zero and a missing reference look the same downstream. I should check whether any consumer treats zero as a real id. The other mappers build rows from suggestions and requests and do not set placeRefId here. Whether the row constructor defaults it still needs a look, because otherwise rows created through these mappers will always come back with a contactId of zero.

Other code that reads StopUIModel fields by their old names, or constructs DeliveryRequest with isPickUp or provider, probably needs the same renames. Tests should pin down several things. Each row mapper should put the screen token value into sessionId. Both delivery-request mappers should set isSender from isPickUp and map each provider value. The merge should keep the fallback to the existing name and phone when the domain values are empty. toStopUIModel should set type correctly for pick-up and drop-off stops and should use the empty search text when the key maps to null. toDomainEntity should set contactId from placeRefId, and to zero when placeRefId is null.